The injector helpers for the staff search conditions fragment have misleading names. For example, setGateway fills transitionManager and setSearchListener fills factory, so every call site misreads what it wires. Rename them to match the fields they set, so injection code is readable and reviewable.

Today injectStaffConditions passes appComponent.getPresenter() to setGateway, which actually assigns the fragment's transitionManager field. The analytics tracker goes through setConfig, the navigator from createNavigator() goes through setTimelineRepository into menuHandler, and the view model factory goes through setSearchListener into factory. The behaviour is right but the names point elsewhere, and the javadoc on the helpers has to explain which field each one fills. I rename each helper after the field it fills: setTransitionManager, setTracker, setMenuHandler, setFactory. Once the names are honest, the explanatory comments can go, and the parameters can take the field names too.

Adding more comments instead would leave the trap in place at every call site, so renaming is the better fix. The argument order and Preconditions checks stay as they are. setActionCreator is already correct.

The ReviewFilter component and its injections have the same problem, including createDataSource, which returns a NavMenuHandler, so I rename those as well. Any other callers of the old names still need a search. A test should check that each fragment field ends up holding the expected dependency.